Every method in MessageOverlay opens with a line that compares a static `guard` field to itself and assigns it back to itself. It does no useful work and makes methods like `draw`, `setMessage` and `clear` harder to read and review. These lines should go, with every method's behaviour staying exactly the same.

Each method here, including `decodeBytes`, `clear`, `initTableData`, `showDefault`, `draw`, `initIntTable`, `setMessage` and `showMessage`, starts with `if (guard != guard) guard = guard;`. A value compared to itself is almost always equal. Even if `guard` is a floating-point NaN, so the condition is true, the branch only writes back the value it just read. So the statement has no observable effect on the overlay's state, and it hides where each method's real logic begins. Keeping it and adding a comment would not help, because the statement does nothing. Removing it everywhere is the simplest fix. Everything after it stays as it is: setting `text` and `secondaryText` in `clear`, and the `intTable[0] != 0` check for `expanded`.

After this, `guard` is probably unused in this class. I still need to check where it is declared and whether other code reads it before I decide whether to drop the field as well. The same pattern probably appears in other classes, and I will clean those up the same way. Tests should confirm that behaviour is unchanged: `clear` empties `text` and nulls `secondaryText`, `showMessage` and `showDefault` set `expanded` from `intTable[0]` and use `intTable[1]` as the delay, and `draw` still renders the current text.